In the weeds gallery, the Refine button can end up underneath the Info handle, so it is hidden or hard to tap. The button should sit fully above the handle, and the existing refine test should catch it if the layout ever puts it back underneath.

Right now refineRestartsTheGalleryWithTheCheckedFilters opens WeedsActivity from the grass type, looks up buttonRefine and calls performClick straight away. performClick runs the click handler whether or not the view is covered, so the test passes even when the button is drawn under theInfoHandle and a real user could not reach it. The overlap is a layout problem, and this test does not check layout at all.

I keep the refine view in a variable and read the screen positions of both it and theInfoHandle with getLocationOnScreen. Then I assert that the refine button's top plus its height is at or above the handle's top. Using `<=` allows the two to touch edge to edge. This assumes the handle lies below the button. Comparing on-screen coordinates avoids relying on how the two views are nested, which probably differs. After the check the test clicks the same view and goes on with the dialog checks as before. The layout itself probably needs a look so that this assertion holds.